On the follow feed's recommended users card, the user cells go wrong after the card is swiped to its end and back. Cells get reused for other users, so a user can show 已关注 for someone else's follow. A cell that last showed the 更多 entry keeps its follow button hidden when it later shows a real user. Each user cell should always show its own user's follow state: 已关注 in grey when followed, + 关注 with its normal look when not, and no button on 更多. The home feed test should cover this scrolling case too.

HomeFollowUserViewHolder.bindData sets the name and avatar. For the more cell it changes the name to 更多 and sets followButton to GONE, but nothing ever makes the button visible again. The click handler paints the followed look (text 已关注, grey, the 888888 corner background) straight onto the button. It records the state on the entity with setFollowed(true), but bind never reads that state back. The existing comment admits this: bind never resets the button. Once the RecyclerView reuses a holder, two things go wrong. A previously followed cell keeps 已关注 for an unfollowed user. A former 更多 cell shows a user with no button.

The fix is to make bind own the whole button state. It sets visibility on every bind: GONE for isMore(), VISIBLE otherwise. For followed entities it applies the followed look. For the rest it restores the original look. To restore it I save the button's ColorStateList and background Drawable in the constructor, before any bind changes them. Then I put them back together with the follow string. Copying some hard-coded colour from the layout could drift from what the layout really uses. I pull the followed look into a small showFollowed() helper so the click path and the bind path stay the same.

The test in HomeFeedTest pins this down. After following 英语小达人, I read the second cell's current text colour as the plain colour. Then I scroll the card fully to the end, where the 更多 cell appears, and check every visible child. 更多 shows no button. 英语小达人 shows 已关注 in Color.GRAY. Every other user shows the follow text in the plain colour. Then I scroll back and confirm the former 更多 view is still attached and now shows a user, and run the same check again. That covers both the stale-followed case and the stale-hidden case.